The null-check helpers used across the codebase are hard to read and inconsistent. The same helper appears as `a6.i` with methods `e` and `f`, as `a6.Intrinsics`, `internal.Intrinsics` and `runtime.Intrinsics`. CommunityRepository should use one clearly named helper, in line with the other repositories, so readers can tell expression-value checks from parameter checks.

CommunityRepository's static initializer pulls a value from `UiHelper.lazyCache`, checks it with `i.e("getValue(...)", value)`, casts it to `S_2`, and builds `CommunityService` through `b(...)`. It checks that result with `i.e("create(...)", create)` before assigning `service`. The `i.e` name says nothing about what it does. Elsewhere the same check is spelled in several ways: `a6.i.e`, `Intrinsics.e`, and `Intrinsics.checkNotNullExpressionValue`. That inconsistency is the real problem. Nothing about the behavior is wrong.

I'm moving every caller to the single `runtime.NullChecks` class. The `e` calls become `checkNotNullExpressionValue` and the `f` calls become `checkNotNullParameter`. I'm doing this instead of keeping `a6.i` under a better name, because other files already import `runtime`. In this file that means changing only the import and the two calls, with the argument strings kept the same. I still need to confirm that `NullChecks` keeps the original argument order (label first) and throws the same way on null. The sibling repositories and UiHelper get the same treatment. Any test should check that the class still initializes, and that a null from `b(...)` still fails during static init with the "create(...)" label.